Image and video thumbnails are loaded through an unclear, cryptically named loader class (c_2 with single-letter methods a and b). Nobody can tell what these calls do. Thumbnail loading should be expressed through the image library's readable public API so the code can be understood and maintained.

In ImageItem.bindView, after binding the holder, the code calls com.b.a.c_2.b(context).a(file).a(viewHolder.imageView) to put the file's thumbnail into the image view. The chain is unclear on its own. Its shape, a context-bound entry point, then a source, then a target view, matches Glide's with, load and into. Elsewhere the same class also has an a(this) entry that takes a fragment, which fits Glide.with(fragment). Rather than renaming or wrapping c_2, I call Glide directly, the way readers would expect. That means importing com.bumptech.glide.Glide and writing Glide.with(context).load(file).into(imageView).

The selection overlay logic after the load stays as it is. The same call pattern shows up in VideoItem, VideoPlayerFragment, ImageOverlayFragment and both ImagePathPreference classes. Those need the same rewrite, keeping fragment-scoped calls on with(this) so loads stay tied to the fragment lifecycle. A quick check would confirm that recycled grid items still show the correct thumbnail.